ConditionViewModel no longer builds against the reshaped shared types. The singleton scan conditions and screen effects are now reached through an INSTANCE field, and ChangeConditionUiState no longer offers a copy. The view model is also internal, while code outside its module needs to reference it. It should compile and be public, keeping its submit behaviour for both hasSearch outcomes.

Today the submit success path checks `_uiState.value.hasSearch`. When it is 1, it emits `ScanConditions.EmptyConditions` on `FormStateHolder.events` and updates the state with submitting false and `showSuccessDialog` true. Otherwise it sets `FormStateHolder.started`, clears submitting and emits `ScreenEffect.Finish`. Both emits use the bare singleton name. `ScanStateEmitter` now matches on `ScreenEffect.Finish.INSTANCE`, so I reference the `INSTANCE` field here as well. The state updates rely on named-argument `copy` calls, which the state class apparently no longer offers.

I could rewrite every `update` to call the `ChangeConditionUiState` constructor in full. Instead I add a private file-level `copy` extension that takes submitting, `showEnsureDialog` and `showSuccessDialog`. This keeps the call sites as they are and the fix in one place. The risk is argument order. The extension passes `loading`, `hasSearch` and `tryForm` through unchanged in constructor order, and I need to confirm that order against the class. I also drop `internal` so other modules, probably the DI setup or the activity, can see the class. The other callers of these types are changing too.

A test should check both hasSearch branches. For 1: one `EmptyConditions` event, submitting false, `showSuccessDialog` true, and `loading`, `hasSearch` and `tryForm` unchanged. For any other value: `started` is set and `Finish` is emitted.